The Chartboost ad class names its method for handing control back after an ad closes `returnFromAd2`. The odd suffix hides its purpose and breaks naming consistency with the rest of the ad flow. It should have a plain name, with comments and callers kept in sync.

In ChartboostAd, the close callback logs "Chartboost ad closed", calls AdManager.onAdClosed with the host activity, and then calls returnFromAd2. That method logs "returnFromAd()" and forwards to AdManager.returnFromAd unless cancelled is set. So the log text already uses the name returnFromAd, and the comment in cancelAd refers to returnFromAd2. The "2" suffix has no clear meaning. I'll rename the method to returnFromAd so the name, the log message and the AdManager call all line up. The body stays the same, including the guard on cancelled.

I keep the method public. Other classes could call returnFromAd2, and the Ad base class might declare a returnFromAd. Either way the new name could end up overriding or colliding with something, so I still need to check the base class and search the project for outside callers. Inside this class, the close callback and the comment in cancelAd both need the new name. The thing to test is that closing an ad still reaches AdManager.returnFromAd, and that after cancelAd it does not.